The event card adapter builds its region-name lookups with an unclear helper type, c.a.b.w.g_2, and queues them through a one-letter method on the request queue. This makes the binding code hard to read and maintain. The listeners it passes are moving to Volley's standard Response.Listener and Response.ErrorListener interfaces, so the adapter should also use Volley's JSON array request and the queue's regular add call. The same two lookups should still run on every bind.

Today the bind for each event card starts two lookups. One fetches the kabupaten list for the event's province, using a URL built from event.provinceId. The other fetches the full province list. Both are built as c.a.b.w.g_2 with method 0 and a null body, and each is handed to the queue from b.r.z.d(context) through its method a. KabupatenResponseListener, RegionCallback, KabupatenErrorListener and ProvinceErrorListener are becoming typed Volley listeners: Response.Listener<JSONArray> with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The request they are passed to has to be the matching Volley JsonArrayRequest, or the types will not line up.

I'll import com.android.volley.toolbox.JsonArrayRequest and construct both requests with it. The arguments stay the same: 0, the URL, null, then the success and error listeners. The queue calls become add. I'm keeping b.r.z.d as the way to get the queue. Its name is unclear, but it appears to return a queue that accepts add. Replacing it is a separate step and would touch every caller. The other adapters and ProfileResponseListener need the same conversion, or the build will break wherever they pass the converted listeners.

Behaviour should not change. A request is still queued on every bind, so scrolling re-fetches the data. A reply that arrives after the holder has been rebound to another event is still skipped by its listener. A test should check that binding one holder queues exactly two requests with the kabupaten and province URLs. It should also check that a reply for a stale item leaves the holder's text alone, and that an error shows the "error" toast.